The balance-recalculation code in ProcedimentosEmpresa names its account key `k` in several places: the loop over the keys, `lerSaldo`, `gravarSaldo` and both `bindChave` overloads. A single letter says nothing about what the list holds, which is the account, cost centre and project triple that identifies a TCBSAL row. The rest of the class uses Portuguese domain names such as `chave`, `linha` and `saldo`. I want that key to read as what it is, so the month-by-month balance logic is easier to follow and review. Behaviour must not change at all.

Today the recalculation routine loops over `chaves`, a collection of `List<BigDecimal>`, and calls each element `k`. For each key it reads the previous and reference rows through `lerSaldo`, derives an opening `saldo`, then walks month by month from `ref` to `ultima`. Each month it binds `codEmp` and the three key parts into the `movs` statement, sums the debits and credits from TCBLAN, writes the row with `gravarSaldo`, and carries the balance forward. The helpers `lerSaldo`, `gravarSaldo` and both `bindChave` overloads also take the key as a parameter named `k`.

The problem is only readability. The collection is already called `chaves`, so its element should be `chave`. The positional `k.get(0)`, `k.get(1)`, `k.get(2)` calls map to CODCTACTB, CODCENCUS and CODPROJ. That mapping is easier to trust when the variable's name says it is the row key, not a loop counter or map key. The rest of the file uses descriptive Portuguese names like `linhaAnt`, `linhaRef`, `saldoIni`, `deb` and `cred`, and `k` stands out against them.

I will rename the identifier and nothing else. The code might also suggest replacing the positional list with a small record type that has named fields. That would touch how `chaves` is built and could ripple into code I haven't checked, and the task is a rename with no behaviour change. I will leave the SQL text, the bind order, the `i + 1` through `i + 4` offsets and the `NVL(CODPROJ, 0)` difference between the `movs` query and `lerSaldo` untouched. Every occurrence has to be renamed consistently.

The renamed scopes need checking for collisions. In the loop body, `chave` must not clash with any other local. The visible locals are `linhaAnt`, `linhaRef`, `saldo`, `mes`, `deb`, `cred` and `rs`, and `chaves` is the collection, so `chave` is free. In the helpers, `chave` is a parameter beside `conn`, `codEmp`, `ref`, `ps`, `i`, `saldoIni`, `deb` and `cred`, so it is free there as well. All the methods are private static and only the parameter names change, so no signature seen by callers changes. Any other callers inside the class pass arguments by position and are unaffected. The same variable is used in the `movs` bindings, the `lerSaldo` calls and the `gravarSaldo` call, so all of those must be renamed together or the code will not compile.

Nothing else should need to change. Parameter names are not part of the Java method signature, and the SQL text is not touched. I should still search the class for any leftover `k` that refers to a key. I also need to make sure I don't rename an unrelated `k` in some other method.

Any existing test of the recalculation should pass unchanged. The behaviour a test should pin down is that, for a key with movements across several months, each TCBSAL row for the key gets the right SALDOINICMES, DEBMES and CREDMES. SALDOINICMES should equal the previous month's opening balance plus debits minus credits. The key columns should be bound in the order account, cost centre, project. If such a test exists it proves the rename preserved the bind positions, and if it doesn't, writing one is worthwhile before any larger cleanup of the positional key.